The after-sales order screen has three list problems. If loading a later page fails, the next load-more skips that page instead of asking for it again. When the session has expired and the server answers a list without data, the pull-to-refresh spinner never stops. When the tab's view is made again, the pager does not show the four tabs with their own lists. Each of the four state lists (all, in progress, failed, succeeded) should retry a failed page, end its refresh when no data comes back, and show its own orders after the view is rebuilt. Tests should hold this in place.

Today FragmentAfterSalesOrder builds four new list fragments every time its view is made, adds them to mFragments, and hands them to a new PageAdapter on the child fragment manager. After a detach and attach, the child manager still holds the old pages. The pager probably finds those old pages by tag, so the new instances that the parent keeps in its fields never get a view. Because mFragments is not cleared, the list also probably grows past four. The fix is to create the pages only once, clear mFragments before adding them, and let the pager find the kept pages. PageAdapter.clear only acts on a pager that already has an adapter, so a fresh pager keeps those pages. The test detaches and attaches the tab, checks that the adapter count is 4, taps the in-progress tab, and checks that its ids are 20001, 20002, 20003 and 20006. That proves the visible page is a live one with its own data.

The paging failure comes from the page counter. It moves forward before the request, and onError leaves it there, so the next load-more asks for the page after the one that failed. FragmentWaitReceivingOrder now steps `start` back in onError when it is above zero. I still need to check that each after-sales list fragment does the same. The zero bound matters: a failed first page must not push the counter below zero.

The spinner problem has a clear cause in the integral list. finishRefresh, finishLoadMore and the no-more-data footer were called only inside the branch that had data. An answer with no data skipped them, and the layout stayed refreshing. Moving those calls out of that branch covers both cases. I expect the after-sales lists follow the same pattern, but that needs a look in each of them.

For the first test I need more than a page of rows in each state, so a small copies helper clones an existing refund N times with suffixed refundIds. Each tab then has enough rows for a second page. Backend.loadMoreAfterAFailure probably makes the next page request fail and then loads more again. The counts I assert are 16 for all, 14 in progress, 11 failed and 11 succeeded. These only hold if the failed page was fetched again and not skipped. I add the 20005 and 20004 copies only after the in-progress count is checked, so earlier totals stay as they were. Small list and refreshOnce helpers keep the calls short. refreshOnce does an autoRefresh and waits, so the all tab starts from a real first page.

For the expired session, clearing server.tokens makes every list answer without data. I loop over every page the child manager holds, autoRefresh each SmartRefreshLayout, wait, and assert RefreshState.None. Looping over the child manager's fragments, rather than the parent's fields, also covers the live pages.

The integral order tests get the same paired checks, with their own copies helper, so both screens are covered the same way. Timing waits of 1600 here mirror the pauses the other tab tests in this class already use after a tap.